The app interceptor keeps its per-call state in the transaction monitor settings object. It asks the handle for that settings context, builds call info from it, and later reads the invoked object back through the settings' call info. Settings and per-call execution state are different concerns. The interceptor should create and read its call metadata through the common execution context type instead, so that per-call data is kept apart from monitor configuration.

Today `createCallInfo` fetches `TransactionMonitorSettings` from the handle via `getContextForClass` and returns whatever `settings.createCallInfo(...)` builds from the invoked object, class name, method name and parameters. `onCallStarted` then casts the `Toggleable` meta back to `TransactionMonitorSettings` and digs the invoked object out through `getCallInfo().getInvokedObject()`. So the settings class doubles as the per-call carrier, which is the wrong home for it. `ExecutionContext` in the common transaction monitor package is the better fit. I look up that type from the handle, call its `init` with the same four arguments, and return the result as the `Toggleable`.

The two methods must agree. Whatever `createCallInfo` returns comes back as `meta` in `onCallStarted`, so that cast also has to become `ExecutionContext`. Otherwise it throws a ClassCastException on every call. The invoked object is then read through `getEnvironment().getInvokedObject()`. I still need to confirm two things: that the handle actually registers an `ExecutionContext` for `getContextForClass` to return, and that `init` returns the context itself or another object castable to `ExecutionContext`. If either fails, the lookup yields null or the cast breaks. The static `TransactionMonitorSettings.callCount` read stays as it is, because that counter is global configuration state, not per-call data. A test should drive one intercepted call through both methods and check that the invoked object seen in `onCallStarted` is the one passed to `createCallInfo`.